Notification taps in the feed screen, and several other list screens, open their target pages through calls with very short, unclear names. The request type, the methods that attach extras and the call that starts navigation give no hint of what they do, so checking which extra goes where, or whether it is a string, int or boolean, means guessing. I want these navigation calls written against the routing library's own readable API across the app. Every route, extra key, value and request code must stay exactly as it is, so every tap still lands on the same screen with the same arguments.

The feed fragment's item click handler picks a destination from the notification's type and subType. Type 1 opens project details, using commonId as the project id for subTypes 1, 7 or 8 when commonId is non-empty, and projectId otherwise. Type 3 opens the customer record screen. Type 4 checks the normalized account role: role 2 opens customer progress, and other roles switch on subType to open the customer list with a position tab, the refuse record, review, comment moments or moments. A final switch handles the remaining cases. Most branches build a request with `new g.u.a.a.d.c_2(this, path)`, hold it as a `g.u.a.a.d.b`, attach extras with `B`, `y` or `C`, and launch with `g.u.a.a.a.f`.

The problem is that none of these names say what they do. From the call sites, `B` takes string values, `y` takes ints and `C` takes booleans. In other screens `x` carries doubles and `t(111)` sets a request code. A reviewer has to infer all of this. The routing library already exposes `DefaultUriRequest` with overloaded `putExtra` and `activityRequestCode`, plus `Router.startUri`, so I will call those directly.

I am keeping the `c_2` constructor and only changing the declared type to `DefaultUriRequest`. For that to compile, `c_2` must be assignable to it, which it probably is as the app's concrete request subclass. Changing how requests are constructed is a bigger step than renaming calls, so I'm leaving it out. I am also not pulling the repeated `adapter.getData().get(position)` casts into a local or helper. That would be a worthwhile cleanup, but mixing it in makes it harder to confirm this pass changes behavior in no way.

The main risk is overload resolution. The old code chose the value type by method name. Now `putExtra` picks it from the argument's static type. Literal ints such as `0` or `2` go to the int overload, `true` goes to boolean, and `"0"` for commentType stays a String. `getState()` was passed through `y`, so it is an int today. I have to make sure `putExtra` resolves to the same int overload and not to a wider or boxed one. The latitude and longitude doubles in the project fragment need the same check. Inside the role-based switch, `request` is declared in the first case group and reassigned in later cases. Only its declared type changes, so those reassignments still compile and keep their scoping.

The same swap applies to every screen that uses this pattern. That includes project sort, customer projects, both project list fragments, the red bag fragment and the project fragment. The shop add list's `t(111)` becomes `activityRequestCode(111)`, and it must still match the code checked in `onActivityResult`. Each file needs the two router imports and no longer needs the old router and request-type imports, though it still needs `c_2`. Any remaining uses of the old request type elsewhere still need a look before those imports can be dropped everywhere.

A test should pin down what each tap produces: the target path, and each extra's key, value and type. Useful cases include a type 1 notification with subType 7 and a non-empty commonId, which should carry commonId as "projectId", and the same case with an empty commonId, which should fall back to projectId. The customer list mapping should give subType 53 position 3 and subType 66 position 7. The refuse record route should carry "isNotification" as a boolean true, moments should carry "type" as int 2, and the shop add list should carry request code 111.